The component-bridge helpers (jump, jumpWithPairs, sendSuccess, sendSuccessNull, sendFailureNull) are imported from scattered old packages like common.base.ui.component.call and common.base.ui.component.bridge. This student live-class bridge should import them from the single consolidated component.bridge package, so the codebase uses one consistent location.

This file routes into LiveClassActivity, LiveClassContainFragment and LiveReviewActivity. It pulls sendFailureNull, sendSuccess and sendSuccessNull from common.base.ui.component.call, and jump and jumpWithPairs from common.base.ui.component.bridge. Other modules are being moved onto component.bridge, which is gaining a set of callComponent-style helpers. Once the old packages are retired, this file won't compile, so only its imports need to change. The call sites stay as they are.

Some sibling files send sendSuccess through i.i0.b.i.call instead. Here I'm keeping all five helpers on component.bridge. Before I do, I need to confirm that component.bridge really exports sendSuccess, sendSuccessNull and sendFailureNull with the same receiver and signatures as the old ones. If one of them turns out to live only in i.i0.b.i.call, I'll import it from there. A clean compile of this module, plus a smoke check that the live-class routes still answer their callers, settles it.